The report-step test for Job 31 skips how a child really reaches a class. It launches the class-steps screen directly with a hand-built intent, so it never shows that a bought course's class list actually leads to those steps. It also accepts the course report as soon as the report opens and the step is recorded, without checking that the report shows anything. The test should start from the bought course, tap its first class, and then use the report step. It should also confirm that the report's picture loads, so that a blank report is caught.

Today the test signs in and looks up the account. It then starts LinkActivity with an intent built by ClassStepsTest.classIntent for course 1 and class 101. It waits for four steps, taps the fourth, follows to CourseReportActivity, waits for a LinkCompleteDialog, and asserts that a "res" record with resId 50105 was saved. Nothing checks what the report screen shows. Because the steps screen is injected with chosen extras, any fault in how the course detail passes the class id or course id to LinkActivity goes unnoticed.

I want to enter the flow the way a user does. AppFlow.boughtCourse(1, CourseDetailActivity.class) opens the course detail for a purchased course. There I wait for the first row of class_recyclerview, tap it, and follow the result to LinkActivity. The rest of the steps flow stays as it is. The other step tests are moving to the same entry path. FollowReadStepTest opens CourseDetailCommonActivity and taps its first class, and WorkWallTest reaches the wall through LinkActivity. That makes classIntent unnecessary here, and the import switches away from ClassStepsTest. I am assuming the first class of course 1 is the same class 101 the test used before, with four steps and the report fourth. The existing count check would catch it if that class did not have four steps.

For the report, I keep the CourseReportActivity returned by follow and take its iv_pic ImageView. The picture loads asynchronously, so I wait until getDrawable() is a BitmapDrawable rather than asserting at once. A placeholder or empty drawable of another type would fail the wait. Whether the image loader in the test host really produces a BitmapDrawable still needs a look. I put this wait after the dialog and record checks, so the pass behaviour is confirmed first.

The test should pin three things. Tapping the first class of a bought course opens its steps. The report step opens the report and passes the step, shown by the dialog and the saved resId 50105. The report then displays its picture as a bitmap. The test name and Javadoc change to mention the picture.